The message list screen registers an IM connection listener every time its view is set up, but it never unregisters it. Each time the screen is recreated, another listener piles up inside the IM client and stays there for the life of the process. The weak reference keeps the fragment itself collectable, but the listeners still accumulate and still get called on every connection event. Registration and removal should pair up the same way the message listener already does. The IM-thread callbacks also should not fail if the screen is torn down while they are running.

Right now `MessageListFragment` adds its `messageListener` and a freshly constructed `ConnectionStateListener(this)` during view setup. Only the message listener is removed, in `onDestroy`. The comment at the registration admits the connection listener is never removed and argues that this is fine because it holds the fragment weakly. That argument only covers the fragment. Each `ConnectionStateListener` object itself stays registered with `EMClient`, so every new fragment adds one more listener that keeps receiving disconnect callbacks for good. I can't remove an anonymous `new ConnectionStateListener(this)`, so I'll keep the instance in a final field next to `handler`. I'll register that field and pass the same reference to `removeConnectionListener` in `onDestroy`. The setup comment should then just say that both listeners are paired with `onDestroy`.

While I'm here, the callbacks run on the IM SDK's thread, but `onDestroy` clears `handler` on the main thread. Both the message listener and `ConnectionStateListener` check `handler != null` and then dereference the field a second time. The field can become null between the check and the use. I'll read the field once into a local `Handler` and use only that local. In the connection listener this also folds the fragment-null check into the same expression. A callback that captured the handler just before it was cleared can still post. That should be harmless, because `onDestroy` drops queued messages first and `MessageHandler` probably null-checks its own weak fragment reference. That probably still needs a look.

A test should create and destroy the fragment repeatedly and check that the client's connection listener count does not grow. It should also check that a disconnect event delivered after `onDestroy` neither crashes nor reaches the fragment.